The way-bill QR screen, and several sibling activities, produce Kotlin compiler warnings for redundant code: a `!!` on a value that is not nullable, and a `toString()` on what is already a String. The cleanup should leave the QR payload and behaviour unchanged while removing the warnings.

In WayBillCodeActivity, `t` reaches the code-building step as a non-null parameter, so `t!!.planSerialNum` asserts something the type already guarantees. `codecarData` is probably already the String that `gson.toJson(codeBean)` returns, which makes `codecarData.toString()` a no-op before `CodeCreator.createQRCode`. I still need to confirm that `t` is non-nullable in the override's signature, that `codecarData` is typed as String, and that `createQRCode` accepts a String. If any of these is nullable, dropping the operator would change what compiles rather than only removing noise.

The same redundancy shows up elsewhere, so I'm fixing it in one pass. That covers `!!` on `mData` and `t`, `as java.io.Serializable` casts, `findViewById(...) as X` where the generic form will do, `0.toDouble()` where `0.0` is meant, and an unused `label` list. The QR text has to stay exactly the same JSON, because readers parse it as JSON. A test should check that the encoded string still matches the Gson output of a CodeBean with type "1", the plan serial number, and an empty code.